The course schedule screens implement the same view contract under different callback names. CourseMonthFragment uses onWeekClassesLoaded, onWeekClassLoaded and onMonthClassesLoaded, while other screens use onWeekClassList, showWeekList and similar names. Presenter methods for loading and teardown also vary. I want one consistent set of names for the week and month callbacks and the teardown call, so every course view reads the same and changes to the contract are easier to follow.

In CourseMonthFragment, initData builds a ClassSchedulePresenter and calls loadCurrentMonthClasses. The results come back through onMonthClassesLoaded, which calls setData only when the fragment is not detached, activity is not null, and, from API 17, the activity is not destroyed. onDestroyView calls presenter.detach behind a null check, because the lazy initData may never have run. The week callbacks are empty here. The shared contract is being renamed to showWeekClasses, showWeekClass and showMonthClasses, the load call to loadMonthClasses and teardown to cancelRequest. So this fragment has to follow the contract or it will not compile. I keep the method bodies, the guard conditions and the null check exactly as they are and change only the names. That way the rename cannot change lifecycle behaviour.

The other implementers need the same renames: the other CourseMonthFragment, CourseWeekFragment and CourseListV2Activity. The presenter and the view interface change too. A compile of the whole module is the main check. Beyond that, a test should confirm that month data reaching showMonthClasses still fills the view only when the fragment is attached and the activity is alive. It should also confirm that destroying the view before initData ran does not throw.